The "My" tab response model stores its on/off switches (show, videoShow, avatarUpload, daySignWindowSwitch) as strings, even though they are plain true/false flags. Callers have to compare text to decide what to display. These fields should be real booleans so the tab's visibility logic is simple and correct.

Today MyTabRes declares show, videoShow, avatarUpload and daySignWindowSwitch as String, and the getters return String. Every consumer therefore has to interpret text to get a yes/no answer. The values are probably sent as JSON booleans, and a string field is the wrong fit for that. The other fields already have sensible types: title and content stay String, and familyId stays long. The same mismatch appears in other beans being retyped at the same time, such as ChatBottomInfo.guardEnable and HomeTabObjectList.f, so I'm making this model consistent with them. I'm changing the fields and getters to boolean rather than adding parsing helpers on top of the strings.

Making the fields primitive boolean means a missing key becomes false instead of null. That seems like the right default for a visibility switch. The getters keep the getX names rather than isX, so call sites keep the same method names. Their type checks will still break, though: any caller that does string comparisons or null checks on these getters probably needs updating, and I still have to find those callers. A test should deserialize a sample response with true and false values and also one with the keys absent, then check that each getter returns the expected boolean.